The feature-flag manager test builds `FeatureFlagManager` by hand: its use case, its repository, each holder and the analytics logger. The running app builds it differently, through its dependency graph at start. So the test can pass while the app's real wiring is broken or differs, for example through a missing binding or a different repository.

I want this test to check the manager exactly as the application creates it when it starts. It should still confirm that a survey flag with no server value returns whatever default the caller passes in.

Right now `surveyFlagWithoutServerValueAnswersItsDefault` initialises `LDClient`. It then builds a `GetFeatureFlagForProjectUseCase` over a `LaunchDarklyFeatureRepository` wrapping `LaunchDarklyFlagRepository(Gson())` and `RepositoryMapper()`. Finally it passes seven collaborators into `FeatureFlagManager`. That is a private copy of the wiring. The app instead gets its manager from the `serviceModule` Koin definition, `FeatureFlagManager(get(), get(), get(), get(), get(), get(), get())`, plus whatever that graph resolves. The test never touches that graph, so it cannot catch a broken binding there.

I could start Koin myself in the test with `serviceModule`. That would still be a hand-picked setup rather than the app's own start. Instead I'll run the class under `RobolectricTestRunner`, so the application class starts and builds its Koin graph as it would on a device, probably `GamesApplication`. The test then takes the manager from `GlobalContext.get()`.

Two edge cases matter here. First, the global Koin context outlives a single test. If it is not stopped, the next test's application start would probably fail because Koin is already running, so I'll call `stopKoin()` in an `@After` teardown. Second, `LDClient.init` still runs before the lookup. Koin `single` definitions are probably created lazily, so the manager should not exist until the test asks for it. I still need to check whether the graph builds it eagerly. The imports for `LaunchDarklyFeatureRepository`, `Gson` and `RepositoryMapper` are no longer needed in this file.

Using the real graph means it has to resolve completely. I'll fill in the missing bindings in `serviceModule`: `VendorInfoProvider`, `CacheLayer`, `GameItemMapper`, `PrisatiaMapper`, `ContentRepository`, `ContentMapper`, `JackpotTitlePresenter`, `ContentSorter`, `JackpotGamesPresenter` and `ContentStore`. I'll also correct how `NotificationSettingsStore`'s definition is created. The assertions stay the same. With no server value, `observeBooleanFeatureFlag("survey.enabled", …, FeatureFlagProductKey.SURVEY)` must emit `true` when the default is `true` and `false` when it is `false`, now through the production-wired manager.